The add-all-products progress button's generated binding no longer lines up with its view holder and backing fields. It refers to members under names and calls that the rest of the code does not use. Clicking the button should still switch the holder into its loading state and then pass the section's code on through the holder's contract. The binding needs to build and behave that way again.

Today the binding keeps the holder set for variable 60 in a field it calls holder, and the status from setLoadingStatus in loadingStatus. In onCallbackClick it acts only when both state and holder are non-null. It then calls isLoading.update(true) and listener.onAddAllProducts(code). The holder's isLoading is probably an observable field whose setter is set, and the holder now reports through a contract exposing showMessage, not a listener. The field names also probably need to match the declarations elsewhere in this file, viewModel and loading. I'll rename the uses in setVariable, setLoadingStatus, onCallbackClick and executeBindings, and switch the click to isLoading.set(true) followed by contract.showMessage(code). Keeping loading set before the contract is told preserves the current ordering.

The dirty-flag handling stays as it is. The holder still marks bit 4, the status still uses slot 0 and bit 1, and executeBindings still masks with 9, so state and holder affect only the click. A test should check two things. A click with both state and holder set turns isLoading true and passes exactly the state's code to showMessage. A click with either one missing does nothing.